ThemedContent and its sibling composable lambdas use a local two-argument interface with method f and return the local y35.a unit. Callers that expect standard Kotlin function types cannot invoke them directly. They should behave as ordinary Kotlin two-argument functions returning Kotlin's Unit.

ThemedContent implements BiAction, exposes f(composerArg, flagsArg), and switches on its kind byte. Every branch returns a unit value taken from y35.a. Because the interface and unit type are project-local, anything written against kotlin.jvm.functions.Function2 or checking for kotlin.Unit cannot treat this lambda as a normal function without an adapter. The fix is to implement Function2 directly and rename f to invoke, so the override lines up. The unit local changes to Unit.INSTANCE. The switch bodies keep their logic.

Wrapping with an adapter would leave two parallel abstractions in place. Instead I am converting all the related classes in one go. That covers ScreenRenderer, ContentRenderer, SlotsContentLambda, LabeledContent, SlotLayout and TaskDispatcher, of which ScreenRenderer, ContentRenderer and TaskDispatcher also swap Output and Action for Function0 and Function1. Every call site that invokes f or apply on these objects, or casts to BiAction or sl1, probably needs updating too, and that still needs checking. A test should invoke ThemedContent through Function2 for each kind and assert that the result is Unit.INSTANCE.